After login, two parallel API singletons, FreeSkinApi and FreeSkinApiHelper, both have to be refreshed or reset. Callers must keep them in step, and they can drift apart. Requests should go through a single API client so that a new authorization token reaches every later request.

Right now the splash activity's login success path saves the authorization, sets the user id, and then calls both FreeSkinApiHelper.refresh() and FreeSkinApi.refresh(). LoginResultRunnable does the same thing with reset(), then builds the user-info request from FreeSkinApi.instance.getService(). Having two singletons means every token change has to touch both. Any call site that forgets one could keep using a client built with an old token. The fix I'm choosing is to keep FreeSkinApiHelper as the single client and drop FreeSkinApi at these call sites. I could keep both and refresh them together everywhere, but that keeps the duplication the code already struggles with.

In this activity, that means removing the FreeSkinApi import and its refresh() call. The FreeSkinApiHelper.refresh() call stays, as does the requestUserInfo call. LoginResultRunnable needs the same treatment: drop its reset, switch getUserInfo to FreeSkinApiHelper.instance.getService(), and update its comment. Other FreeSkinApi users probably still need a look. A test should check that after login the user-info request goes through a freshly reset FreeSkinApiHelper service carrying the new token.